The Huawei channel test, like the other phone channel tests, gets its shared login, pay and role-data coverage by filling in abstract hooks of a phone-specific base class. The tests that actually run for Huawei are hidden in that base, and every assertion about a login result or server report is written out again by hand. I want the Huawei test to run on the common channel test base, to state plainly which shared scenarios it runs, and to read the way the other channel tests do. Coverage must stay the same: init failure, login, the buoy, cancel, and pay.

Today HuaweiChannelTest extends PhoneChannelTestBase and supplies four hooks. id() returns 8, code() returns "huawei", selectChannel() sets the COMMONSDK_APPID and COMMONSDK_HUAWEI_DATA metadata and primes OpenHwID with the fake user, and setPaid() toggles MobileSecurePayHelper. The base calls these hooks to run tests that never appear in this file. The Huawei-specific tests check results by hand. They compare login().getString("userId") against user, pass a count of 1 to server("login", ...), compare the statusCode of a cancelled login to "-1", and use assertInitFails for the missing-key case. Qixiazi, vivo, OPPO and Meizu follow the same shape, so all of them are being moved together.

I'm changing to ChannelTestBase and turning the hooks into an explicit @Before method named selectHuawei. It calls selectChannel(8, "COMMONSDK_APPID", "10086"), then sets the Huawei data metadata and the OpenHwID fields, and resets MobileSecurePayHelper to unpaid. The reset matters. Paid state is static on the fake SDK, so each test has to begin unpaid no matter what ran before it. I'm not keeping an overridable setPaid hook. Instead the pay scenario gets a lambda that marks the payment done, and the shared tests are declared here as one-line @Test methods: loginAndPayAnswerLua(8, "huawei", ...) and roleDataAndStatusReachTheServerAfterLogin("huawei"). That way the file itself shows what runs for this channel. The other option was to keep the template-method base and only rename things, but that would leave the coverage hidden.

The hand-written checks become base helpers. loginAs(uid) checks that a login answers with the expected user. login("-1") checks the cancel code. server("login", "uid", uid) takes the place of the explicit row count, and the Meizu test shows it now returns a single row. initFails takes a key, null and the message, so the Huawei message "初始化失败，参数为空" goes there unchanged. The user field is now uid. Once these helpers are in place assertFalse is no longer used here, so its import goes. The rest of this file still needs a check to confirm that.

PhoneChannelTestBase probably loses all its users after this, and I should check whether anything else still extends it before deleting it. The tests should pin down the same things as before. A first login must report the uid to the server and show the buoy. Hiding the buoy and then calling showChannelCenterSprite must show it again. With OpenHwID.cancel set, the login must answer -1. Pay must answer Lua only after the lambda marks it paid.